The Java EE tool window has no JPA view. When a module has a JPA facet, or when the whole project is being browsed, users cannot see its persistent objects there: the entities, mapped superclasses and embeddables. Selecting an object should then list its attributes, with ids first, and should navigate to the class. Without this view, users have to hunt through the sources to find what a persistence unit maps.

PersistenceCommonUtil.getAllPersistenceFacets(Project) currently loops over the modules and adds each module's JpaFacet.ID facets straight from FacetManager. The JPA view panel needs that list for a single module when it is given one, and for every module when it is given none. So I am splitting out a getAllPersistenceFacets(Module) overload and having the project version call it. The overload copies the result into a new ArrayList, so callers get a mutable list rather than whatever collection FacetManager returns.

The panel also needs one flat collection of a mappings' persistent objects. Today the model helper only exposes entities, superclasses and embeddables separately. I am adding queryPersistentObjects(PersistenceMappings), which concatenates the three lists in that order. It returns a Query so callers can compose it with other queries, and it is built as a lambda, which probably relies on Query having a single abstract method. That needs a check. The view should show what a facet's annotated classes declare regardless of unit. For that, PersistenceFacet gets a no-argument getAnnotationEntityMappings(), and JpaFacet implements it by returning its annotation mappings. The per-unit variant may return null, so the panel should use the facet-wide one.

The test should pin down what a user sees for a module. With an entity named "PurchaseOrder" on class Order and an embeddable Address, the list shows "PurchaseOrder Order" and "Address". Selecting Order navigates to the class, and the attributes panel lists "id long" before "note int", even though note is declared first.